Several spots in the EventBus scene code are harder to read than they need to be. There are redundant casts on the main hero and on recent-message entries, throwaway flag variables in the trigger loop and the fire-key handling, and duplicated local aliases in the recovery-hint painting. I want these tidied so the intent of each block is obvious. The game must behave exactly the same: the HUD visibility rule, the one-trigger-per-tick rule, the busy-hero check before firing and the 20-frame hint lifetime all stay as they are.

Right now the HUD check casts GameState.mainHero to Hero twice just to read tileY. Elsewhere the same field is assigned straight into an Actor variable, so tileY is probably reachable without the cast. I still need to confirm that mainHero's declared type exposes tileY before I drop the cast. The trigger loop assigns script.trigger(this) into a local `active` that is never read, then uses a continue/break pair. The fire branch builds isRestoring and its negation isCasting only to test one boolean. In the recent-messages loop, `msg` is already a RecoveryHint, yet each block casts it again and binds it to a new `param`.

None of this is a bug. It is noise that makes the control flow harder to check against the comments. I am rewriting each spot into its direct form and am not restructuring further. The trigger loop becomes "if trigger returns true, break", which keeps the stop-at-first-firing-script behaviour the comment describes. The fire path becomes a single check of !isBusy() before fireNormal() and break. The busy case still falls through, so the key is cleared at the end as before. The hint block works on `msg` directly. The order stays the same: increment elapsed, deactivate at elapsed >= 20, then re-check active before drawing.

Edge cases to keep in mind: trigger() must still be called exactly once per script per iteration. The second active check must still see the deactivation made in the same frame, so a hint is not drawn on the frame it expires. A quick regression check should cover several things. The HUD hides when tileY is 3 or less, or mapHeight - 3 or more. Only the first firing trigger runs per tick. A busy hero does not fire. A hint shows for 19 painted frames and disappears on the 20th.